The order screens branch on bare integers everywhere: event types 1 through 6 on the order event bus, tab indexes 0 to 2 for the order list, server status codes, settlement types and payment "from" sources. Nobody reading `eventType == 4` or `mIndex == 2` can tell what it means without hunting through senders and comments, and a sender and a receiver can easily drift apart. The list fragment, detail buttons, wait map, presenters and holders should express these values by meaning, and keep exactly the same behaviour while becoming readable and hard to get out of sync.

The order list fragment's event handler handles types 4, 1 and 6 before looking up the order, and types 2, 3 and 5 after. Type 4 means a new or cancelled order and refreshes the servicing and cancelled tabs, then returns. Type 1 refreshes the cancelled and completed tabs. Type 6 refreshes only the servicing tab. Types 2, 3 and 5 flip invoiced, commented or the confirm-receipt button on the found bean and then redraw. The adapter choice also keys off index 0 for servicing, 1 for completed, and anything else for cancel. All of this is raw numbers whose meaning is only in comments, some of them Chinese.

The problem is not a bug. The same integers are shared across classes: ButtonModule, WaitMapActivity, OrderCommentAddPresenter and ServicingHolder post or consume the same event types, and OrderListPresenter maps tab index to server status. I want named constants where each concept belongs: event types on EventOrder, tab indexes on OrderListActivity, statuses and settlement on OrderBean, and pay sources on PrePayManager and OrderPayActivity. That way a sender and its receivers refer to one definition. An enum would be tidier, but EventOrder.create and getType already work in ints, and the server sends ints, so int constants keep call sites and the wire format unchanged.

The risk is mapping a number to the wrong name. I have to check that each constant's value equals the literal it replaces. TYPE_CANCEL must be 4, TYPE_DELETE 1, TYPE_INVOICE_ADD 2, TYPE_COMMENT 3, TYPE_CONFIRM_RECEIPT 5, TYPE_PAY_SUCCESS 6, and the tab indexes must be 0, 1 and 2. The fragment's adapter index must still line up with the presenter's status for the same index, as the existing comment demands. In the same pass I am also renaming the vague comment/comment2 parameters in OrderCancelPresenter and mCall in ServicingHolder, with no change in behaviour.

A test should pin the constant values to their old literals. It should also confirm that each tab still gets the same adapter and server status. For each event type, it should check that the same tabs refresh and the same bean flags flip.